On the documents screen, the count goes wrong after the device is rotated. Once the screen has turned and a new error document arrives, the title (the documents label followed by the row count) and the list itself should show each document exactly once, matching the current result set. A stale or doubled count makes users distrust the error list they rely on to fix failed jobs and invoices.

Today the LiveQuery change listener clears `adapter` and rebuilds every row (a new `ResolutionDocument` per row, filled by `bindProperties`) on whatever thread delivers the change event. Only `notifyDataSetChanged`, the empty-state views, the one-time wrapping of `adapter` in `listAdapter` and the title are posted through `runOnUiThread`. So the adapter's contents change off the UI thread while the list view may be reading them. That risk is worst after a rotation, when the retained fragment gets a fresh view and the "wrap once" check (`documentsListView.getAdapter() != listAdapter`) runs against a new list view. The check itself probably deserves a look too: a new list view starts without an adapter, so `listAdapter.addAdapter(adapter)` may be called again.

I plan to move the whole rebuild into the posted runnable so that clearing, filling, notifying and updating the views happen together on the UI thread. `enumerator` becomes final so the runnable can capture it. Locking the adapter instead would still leave the list view seeing it change outside the UI thread, so I prefer one thread. The runnable needs its own try, because exceptions no longer reach the outer one. Rows whose document is null must still be skipped. The test pins this down: seed one error, open the documents screen, recreate the activity, seed a second error, then expect the title to read the label plus " 2" and the adapter to report 2 rows.